In the box plot of shapes with channel maps, intensity normalisation over all shapes gives wrong scales when only some channels are selected. Choosing channel 2 alone scales its map by channel 1's intensity range. Each selected channel's shared range should come from that channel's own image, the same image the map displays.

In `getRangeItem`, when channels are active, I build one `Range` per entry in `channels`, pooling pixel values from every shape's `ImShapeChannel`. The loop asks for `shapeChannel.getProcessor(iChannel)`, which is the position in the selection and not the chosen channel. With the selection "2", `iChannel` is 0, so I read channel 1's processor. The map reads `channels[iChannel] - 1`, because channel numbers are 1-based. The fix is to read `getProcessor(channels[iChannel] - 1)` so the range and the map use the same image. The existing null check on `ip` still skips shapes that have no image at that index, and a channel with no data still keeps an empty `Range`. I'll update the comment to match.

A test should give every shape two channel images, with channel 1 at 200 and channel 2 at 50. It selects only channel 2 with GridNorm on and checks that the map centre normalises to 1. Separately, another chart test checks that selecting a channel no cell has an image of still draws the outlines. `BoxAndWhisker.duplicate` also drops `mode`, so copies lose violin mode. That gets fixed and tested alongside.